Several screen tests repeat the same low-level steps. They tap a view in a list's first row, open its edit form, save and wait for it to close, or open the name filter, type a name and submit. The copies make the tests noisy and easy to get subtly wrong. Each of these steps should read as one intention-named action, shared across the tests.

In DividendRecordsTest the withdrawal records screen is filtered by hand. It clicks titleDividendWithdrawRecord.moreText, fetches the dialog's edtName as an EditText through dialogView, sets "孙", and clicks the "提交" text. The coupon test does the same thing against llScreen. The only differences are the button that opens the filter and the name typed. I want one AppRule extension beside dialogView in the shared test helpers. It takes that button and the name, so every test opens the filter the same way. I keep the button as a parameter, not a guessed id, because each screen exposes its filter through a different view.

Once the call moves, this test no longer uses EditText, so its import goes away. The helper file needs that import instead. The waits and the assertion on the single "孙掌柜" row stay exactly as they are. They still pin down that submitting the name narrows the adapter from 2 rows to 1.